In StickerView's corner helper, the matrix values array carries a one-letter name `m`. That makes the mirror check (the determinant test) hard to read next to `Matrix.MSCALE_X` and the other constants. It should get a descriptive name, with behaviour unchanged, as part of the wider variable-naming cleanup.

`corners(TextSticker)` copies the sticker's matrix into `placement` and reads its nine values into a float array named `m`. It then tests whether MSCALE_X times MSCALE_Y minus MSKEW_X times MSKEW_Y is below zero, which means the matrix is mirrored. If so, it pre-scales by -1 on x around the bounds' exact centre, so flipping does not swap the icons' corners. The logic is right. Only the name `m` is opaque, and it also clashes visually with the `Matrix.M…` index constants.

I am renaming the array to `values`, which matches the `getValues` call that fills it, and keeping the condition and the preScale exactly as they are. Other files in this cleanup get the same kind of local renames, with no logic changes. The array is local to this method, so nothing else needs updating. No new test is needed. Any existing check that mirrored and unmirrored stickers produce the same corner order should still pass unchanged.